The archive tab test has no check that the archive screen copes when the main feed carries no Kindle banner. An advert container should not sit empty over the covers when there is no advert. The inline copying of stub data is also needed by other tests that run the feed server on altered data, so it should be shared.

Right now editionsShowAsCoversAndAsADatedListAndRefreshLoadsANewOne copies stubs/data into a temp folder by walking the tree itself. It then restarts the FeedServer with feedserver.data pointing at that folder. The home-tab and start tests now need the same copy so they can break particular feeds, so I'll call the shared AppDriver.dataCopy() here and drop the local walk along with its Paths and Stream imports. With a private copy already in hand, this test is a cheap place to cover the no-advert case. I rewrite feed.json so its "BannerKindle" value becomes null, using a replaceFirst on the quoted string value. If the stub ever holds BannerKindle as something other than a string, the replace quietly does nothing, so the stub probably needs a look to confirm the key is a quoted string.

After switching to cover flow, the test should check that archive_advert_container is View.GONE, next to the existing displayed-child and title assertions. Whether the archive screen already hides the container for a null banner still needs checking. It may need a null check where it reads BannerKindle. The rest of the test, writing a new edition and refreshing, is unchanged. The other tests clear feedserver.data in their @After, and this class probably should as well.